The comic read confirmation restart lambda casts its arguments to unclear short type names, `n_2` and `l_2`, that hide what they really are. It should refer to the real types, a Compose `Composer` and a Kotlin `Function3` content lambda. Then readers can follow which composable is recomposed with what.

This `Function2` switches on `$mode`. For mode 0 it recomposes `ComicReadConfirmationDialogColumn`, casting `$model` to `n_2`. For any other mode it calls `invokeRevenueModelTypeTagAlt` with `$model` as a `RevenueModelType`. In both branches it casts the first invoke argument to `l_2` and the second to `Integer`. The names `n_2` and `l_2` say nothing. Sibling restart lambdas, such as the cancel button, ticket status and bonus medal switch functions, are getting the same cleanup, where `l_2` becomes `androidx.compose.runtime.Composer` and `n_2` becomes `kotlin.jvm.functions.Function3`. So I replace the two imports and the casts to match.

I use direct imports, as the Java siblings do. The Kotlin files use aliases instead, but that is only to keep their many uses unchanged. This is only a type rename, and the control flow and argument order stay as they are. The target functions' parameter types still need a check so the new casts compile. A test should confirm that mode 0 still reaches the dialog column with a `Function3` model, and that other modes still reach the revenue tag.